The fling spline code depends on an app-wide utility class for clamping, and on an unrelated ads library helper for its interpolation step. That couples a small self-contained animation routine to packages it has no reason to know about. It should rely only on standard pieces and plain arithmetic, with behaviour unchanged.

getFlingResult clamps the time to between 0 and 1 with AppUtils.coerceIn. It turns that into a table index, and when the index is below 100 it linearly interpolates between table[index] and table[nextIndex]. That interpolation goes through com.google.android.gms.internal.ads.a_2.a. The name of that helper is unclear, and leaning on an internal ads class for a one-line lerp is fragile. From the call site the arguments are the distance coefficient, start, slope and table[index]. Since slope is a rise over run, the value it should produce is table[index] + (distanceCoefficient - start) * slope. I'll write that inline, but the helper's body still needs a look to confirm the argument order matches.

For the clamp I'll use Kotlin's RangesKt.coerceIn. The Kotlin stdlib is probably already on the classpath. It keeps the same semantics without touching AppUtils, though AppUtils may still have other callers. The index == 100 branch doesn't change. A test should check that time 0, fractions between samples, 1, and out-of-range values give the same distance and velocity as before.